The QW3475 log receiver's BLE write requests and file naming are hard to follow. The handler message codes appear as bare numbers such as 5, 12, 16 and 99, and the file-name suffix uses a literal "fail" while success and cancel use named states. Byte values and list elements also carry casts that add nothing. I want this code to read in terms of the message names the handler already understands, with no change in behaviour: the same messages, the same timeouts, the same log text and the same file names.

Today each request method in the receiver picks a wait message by nesting if/else on a byte selector and assigning a bare int. requestWriteConvoy maps kinds 0, 4, 6, 7 and 3 to 12 through 16. requestWriteDataRequestSP maps commands 0, 3, 4, 6, 7, 8 and 9 to 5 through 11. The two CCC methods choose 3/4 and 1/2. Every one of them arms a delayed 99 after BLE_RESULT_TIMEOUT_TIME unless the wait message is already queued. The close path posts 16 or 7 directly. The only way to learn what a number means is a comment that sits next to it, and the comment and the number can drift apart.

The handler side probably already has names for all of these codes: the START_STATE, CONNECTION_PARAMETER, CURRENT_PARAMETER_2, LOG_STATUS_MANAGER and FAIL_REASON convoy completions, the DRSP transaction and sector completions, the CCC enable/disable completions, and the abnormal interrupt. I want to use those names at every send site so that the sender and the handler visibly refer to the same thing. Before I do, I need to confirm that each MSG_ constant is defined in the class with exactly the value its comment gives. In particular MSG_INTERRUPT_ABNORMAL must be 99. For the file suffix, NAME_STATE_FAIL must equal "fail", or saved file names change. I am not adding a lookup table or a switch. Keeping the existing nesting limits the edit to naming, which makes it easy to check against the comments and avoids reshaping control flow that the unknown-selector early return depends on.

The other cleanup is the casts. Writing ((int) commands) or ((int) kindOfData) inside string concatenation does nothing, because a byte concatenates to the same signed decimal text as an int. The log messages therefore stay identical, including for negative byte values. The casts on the three block-data-parser lists when reading the last element are only needed if those lists are raw. I have to check that mActLogBlockDataParserList, mActLapBlockDataParserList and mGpsLogBlockDataParserList are declared with the BlockDataParser element type. If any of them is raw, dropping its cast will not compile, and I would need to type the field rather than keep the cast.

There are edge cases to keep intact. An unknown kind or command must still log a warning and post the abnormal message immediately, without writing anything or arming the timeout. The abort command still rewrites parameters 31, 32, 14 and 16 to 28 before the write. The hasMessages guard must still test the specific wait message, not the abnormal one, so only the timeout post uses MSG_INTERRUPT_ABNORMAL. The suffix precedence also stays the same: success first, then user cancel, then fail.

Nothing outside this class should need to change, because the numeric values do not change. The listener still receives the same ints through setOneTimeWriteConvoyCallbackMsg, setOneTimeWriteCccCallbackMsg and setOneTimeWriteDataRequestSPCallbackMsg. Even so, it is worth reading the handler's switch once to make sure it uses the same constants, so that the two sides cannot drift apart in the future.

Tests should pin down the mapping as values. Each convoy kind and each DRSP command should register the expected callback message and arm a delayed abnormal message after BLE_RESULT_TIMEOUT_TIME when none is pending. An unknown selector should post the abnormal message at once. CCC enable and disable should wait for their respective messages. The close path should post the fail-reason and end-transaction completions when it skips the writes. getFileNameSuffix should return "_P_success"-style, "_P_cancel" and "_P_fail" strings, with the success and cancel forms matching their existing NAME_STATE values.